The composable lambdas in this code call `composerImpl.P()` on their skip path, and that name tells a reader nothing. In TextButtonContent and the other lambdas that share the same early-skip check, the call should read as `skipToGroupEnd()`. That way anyone tracing the Compose skip logic can see what happens when a lambda is skipped. Rendering behaviour must stay the same.

In TextButtonContent each of the four lambda bodies has the same guard. When `changed & 81` equals 16, the composer is cast to `ComposerImpl`. If `getSkipping()` is true, the body calls `P()` and returns without emitting anything. Going by the `getSkipping()` test around it, `P()` probably skips the rest of the current group, but the name does not say so. I will call `skipToGroupEnd()` on `ComposerImpl` at all four sites. The masks, comparisons and early returns stay exactly as they are. I am not adding a forwarding wrapper, because that would leave two names for one operation.

The same pattern shows up in many other lambdas, with different mask/value pairs: 81/16, 0x51/16, 91/18, 11/2 and 731/146. Those call sites change together with this one. Comments that say "only P() runs" need updating too, so they don't describe a method that no longer exists. I still need to check `ComposerImpl` itself. If `P()` is only renamed, every caller has to move, or the build fails. A search for any remaining `.P()` on a composer should turn up nothing. A test should pin down that a skipped recomposition emits nothing and a non-skipped one draws the full content, both the same as before.